The online store's loading fragment is getting a new class name elsewhere in the project. BackgroundLoadFragment still refers to it by its old name, OnlineStoreLoadingFragment, so the build breaks. The socket connect success and failure results must keep reaching the online store loading screen, and purchase-flow targets must keep getting onConnectSuccess and onConnectFailed exactly as they do today.

Today BackgroundLoadFragment reports the socket result to its target fragment. If the target is an instance of the imported PurchaseOnlineLoadingFragment from the purchase package, it calls onConnectSuccess or onConnectFailed. Otherwise it casts the target to OnlineStoreLoadingFragment and calls onSocketSuccess or onSocketFailed. The online store loader in the onlinestore package is being renamed to PurchaseOnlineLoadingFragment, so the old import and both casts stop compiling. The new simple name also matches the purchase-package class that this file already imports.

Because of that clash I can't just swap the import. I'll drop the OnlineStoreLoadingFragment import and write com.cyvetec.iloyalty.fragment.onlinestore.PurchaseOnlineLoadingFragment out in full in the two else branches. The unqualified name, used in the instanceof checks and the purchase casts, keeps pointing at the purchase-package class. I could flip it, importing the onlinestore class and qualifying the purchase one, but that touches more places and raises the chance of silently pointing an instanceof at the wrong type. Keeping the import as it is means the existing checks don't change meaning. The pending paths for a detached fragment, such as setting pendingFailure, are untouched. A test should check that each kind of target gets its own success and failure callback, and that results arriving while detached are still delivered after onAttach. Other code that uses the old name, or the renamed OnlineStoreRetainFragment.attachTo, probably needs a look as well.